The large image viewer sometimes gets stuck on a remote image: the progress bar keeps spinning and never goes away, even though the picture may appear. This happens in every way the screen is opened: a plain image URL, an image model, or an image with a comment and doctor avatar. Each remote image should be loaded in a way that reliably ends the progress state once it finishes or fails. Local files, whose path starts with "/", should still show as they do now. This matters because a spinner that never stops looks like a hang.

In each of the four places that show an image, the code first calls ImageUtils.displayImage on zoomImageView with the URL. Then it branches. If the URL starts with "/", it decodes the file with BitmapFactoryInstrumentation.decodeFile and sets the bitmap, replacing whatever the first call put there. Otherwise, as the existing comment says, it loads the URL again with this activity as the listener, and only that listener drives the progress bar. So every remote image is requested twice into the same view. The loader can probably treat the second request as a duplicate of the one already running for that view and drop it without calling back. When that happens the listener never fires and the progress bar never hides.

The fix I'm choosing is to remove the unconditional displayImage call everywhere and let the branch do the only load. I could add a guard so only one of the two requests runs, or hide the progress bar from the first call. But the first call does nothing useful. For local files its result is overwritten right away, and for remote files it only competes with the load that matters. I will also rewrite the comment in the first method so it explains why there is a single load.

All four call sites have to change together, including the one just before loadDoctorAvatar, or the hang stays on that path. For local paths the visible result should stay the same, since decodeFile already wins. One thing I need to check is that the remote branch in each method really does start a load with the listener. If it does not, removing the first call would leave the view empty. A test should open each entry point with a remote URL and check that the image appears and the progress bar hides on both success and failure. It should also check that a "/" path still shows the decoded bitmap.